Several parts of the app read and write app preferences under names the preferences object does not provide. They also need values it does not store yet: the extended-terms switch, the checkout info text and a loyalty card. The navigation items are hidden from outside code, and there is no always-present view of the startup settings. As a result those callers cannot compile. The preferences object should expose all of these values, and before the first startup load the startup settings should read as the defaults.

Today the preferences object keeps `navigationItems` private, so code outside it cannot read the stored navigation JSON. There are no stored entries for extended terms, checkout info text or a loyalty card. Callers elsewhere also use names such as `currentUser()`, `restaurant`, `savedPaymentMethod`, `workingHoursDialogShown` and `regionSettings2`, which do not exist here. The values behind them probably already exist under other names: `orderDetails`, `selectedRestaurant`, `paymentMethod`, `closedDialogShown` and so on. I could rename every caller, but those call sites are spread across many files. Adding thin aliases here is smaller and keeps one stored key per value. For the mutable ones I delegate with property references (`by ::closedDialogShown`), so reads and writes go through the same backing delegate and nothing gets duplicated in SharedPreferences.

The new stored values use the existing helpers. `kBool` defaults to false, `kStr` defaults to an empty string, and `kStrNullable` reads null until something is stored. `settings` returns the stored `startup` value, which I take to be an existing nullable property, or else a fresh `StartupResponse()`. All of that type's fields have defaults, so callers never need a null check before the first load. `regionSettings2` follows the same pattern with `RegionSettings()`, assuming that class has a no-arg constructor, which I still need to check. A test should show three things. A write through an alias is visible through the original property. `settings` returns default field values when nothing is stored. `loyaltyCard` is null on a clean store.